Several list screens that refresh on pull-down and load more on pull-up each keep their own in-flight flag. They set it by hand before sending a request and clear it in the finish and error callbacks. Any send that skips setting the flag lets a second pull go out while a reply is still pending. That can flip the refresh/load-more mode under that reply, so the wrong spinner closes or the list is wrongly cleared. Pulls should be ignored, consistently on every such screen, whenever any request from that screen is still awaiting its reply.

Today this activity keeps a private isRequesting flag. Each pull handler checks it, closes its own indicator and returns if it is set. Otherwise it sets the flag, sets isRefreshRequest and calls queryFromServer. requestFinish and requestError clear the flag before reading isRefreshRequest to decide whether to replace the match data and which indicator to complete. The flag only covers sends made through the pull handlers. A request sent from anywhere else, such as an initial load, leaves it false, so a pull can still go out and change isRefreshRequest while that reply is pending. The same hand-kept pattern is copied into the betting record, collection, team forecast and information screens, and each copy can drift.

The base activity and fragment already send every request and deliver every reply, so they are the natural owner of "a reply is pending". I'll have the pull handlers ask isRequestPending() and drop the per-screen field and its set and clear calls. The alternative is to keep the field and set it at every send site. That leaves the same gap open whenever a new send is added. The behaviour of an ignored pull stays as it is: complete that pull's indicator and return, leaving isRefreshRequest untouched. I also update the field comment so it no longer refers to the removed flag.

What needs a look is when the base clears its pending state. It must be cleared for both success and error. It also must not be cleared after a request that a callback itself starts, or that new request would go unguarded. Cancelled or never-answered requests could leave pulls blocked for good. A test should pin down three things. A pull during a pending reply sends nothing and keeps isRefreshRequest. Pulls work again after both requestFinish and requestError. A non-pull initial request also blocks pulls.